The preferences class has several flags that one part of the app writes and another part reads back through a different accessor or a raw key. Nothing checks that the two sides still agree, so a renamed key would break them silently. Add test coverage that pins these pairings.

The existing tests cover the login and lastLogin handling. They do not cover the flags whose writer and reader use different names. Turning analytics off is expected to make isFirstLaunch false. setPromoSmsShown and setPromoSmsPrompted for a number should show up through isPromoSmsShown and isPromoSmsDialogShown. Setting onboardingShown should set the raw KEY_FORCE_OPEN_MAIN boolean, which the splash screen reads once to open the main screen. Writing email should come back as sessionId. setToken(null) should leave no "preferences_password_key" entry.

These pairings probably rely on shared storage keys rather than the obvious names, so the app will not flag a refactor that breaks one of them. I am not changing the implementation, only fixing its current contract in one Robolectric test. The test writes every value first and then asserts each reader. It checks the splash flag and the password entry through getBoolean and contains on the raw key strings, because those are what the other readers depend on. assertTrue has to be imported next to the existing assertions.